Several local variables in the login screen and nearby classes have misspelled or misleading names. In the login activity, the auto-login flag is called `isLoin`. The duplicate-ID check uses `isHave`, which is true when the ID is *not* yet stored. Elsewhere there are `odeBusName` and `messsages`. Please give these clear, correctly spelled names so readers aren't misled, without changing any behaviour.

In the login activity, `isLoin` holds the `key_is_open_login` preference, and auto-login runs only when it is set and both the stored user ID and password are non-empty. Renaming it to `isAutoLogin` says what the flag gates. The saved-ID loop is worse. `isHave` starts true, becomes false when a stored value equals `userID`, and the ID is added only while it stays true. So the name reads as the opposite of its meaning. Calling it `isNew` matches the logic as written, so I rename rather than invert the flag and all its branches, which would risk a behaviour change.

The same sweep covers the `isLoin` copy in MineFragment, `odeBusName` in SetMerchantActivity, and the local `messsages` lists in MessageLayout and MessageDetailActivity. Only local variables change. The `messsageLogs` member that the detail activity adds into keeps its name; renaming a field is a separate step. Nothing should behave differently. Any test should confirm that auto-login still needs all three conditions and that logging in twice with the same ID stores it only once.